TimelinePeriod has dead code: a static block that reads MediaUtil.BUILD_INFO into a variable nothing uses, and AdPlaybackInfo.NONE locals in the constructors that are never read. These mislead readers about dependencies and should go, with no change in behaviour.

The static initializer in TimelinePeriod assigns MediaUtil.BUILD_INFO to a local, buildInfo, and drops it. Both the no-argument constructor and the full constructor also declare an adState local set to AdPlaybackInfo.NONE that nothing reads. The comment in the full constructor already says that ad lookups use AdPlaybackInfo.NONE and that only durationUs affects them, so these locals add nothing. I plan to delete all three and leave the field assignments and the comment alone. The one edge case is class initialization. Reading a static field can force MediaUtil or AdPlaybackInfo to initialize earlier, and whether anything depends on that timing still needs a look before I rely on it being harmless.

The same kind of cleanup is going into PlayerControlsClickListener, which has an unused BUILD_INFO local and an unused PLAYBACK_SPEEDS local. The raw command number 29 there is being replaced with the named COMMAND_SET_TRACK_SELECTION_PARAMETERS, so the two files belong together. A test should check that a TimelinePeriod built with set() keeps its groupIndex, id, windowIndex and durationUs. It should also check that the default constructor still gives a usable instance.